The Android activity hosting the navigation drawer has small readability and lint problems. The SDK version checks compare against a bare number, 14, instead of a named release. The drawer view is cast redundantly when it is passed to the drawer fragment's setup. The section-attached callback's parameter is named as if it were a count, though it is a string resource id. The cleanup should leave behaviour exactly as it is today.

In this activity, two places guard HttpResponseCache use with `Build.VERSION.SDK_INT >= 14`: installing the 10 MiB "http" cache during setup, and flushing the installed cache in `onStop`. The bare 14 makes readers look up which release it means. Android Studio also flags it. `VERSION_CODES.ICE_CREAM_SANDWICH` is the same value, so comparing against it keeps the condition identical and reads plainly. Next, `mNavigationDrawerFragment.setUp` gets `(DrawerLayout) findViewById(R.id.drawer_layout)`. Because `findViewById` is generic in current AndroidX, the cast is redundant and the compiler can infer the type from `setUp`'s parameter. Dropping it also makes the `DrawerLayout` import unused, so that goes too. Last, `onSectionAttached(int number)` passes its argument straight to `getString`, so it is really a string resource id. Renaming it to `titleStringId` says that.

I am keeping this to names and constants, with no change to logic. Other files get the same treatment in the same pass: clearer local names in the splash screen, push service and drawer fragment, and `onAttach(Context context)`. Because `setUp` probably takes a `DrawerLayout`, inference should still compile, but I will check its signature before removing the cast. A test adds little here. A build plus a launch that opens the drawer and backgrounds the app should confirm that the cache install and flush and the drawer setup behave as before.